The helper object that holds general utilities (SQL execution, resource loading, console URLs, storage clean-up) also contains the whole configuration-problem feature: deciding which problems are active, posting the weekly reminder notification, and logging banner and push analytics. That pulls notification, permission, screening-service and activity classes into an unrelated utility and makes the feature hard to find or change. The feature should live in its own dedicated place, and the utility object should keep only its general helpers. What users see must not change: the same problems are detected in the same priority order, each is notified at most once every seven days, at most one notification goes out per check, and the same analytics events are logged.

Today AppUtils holds four issue functions. getActiveIssues fills a config.IssueState from preferences ("Activat_blacklist", "Origen_desconegut", "No_contacte", "Activate_COOP", "ShowSPAMAlert"), from the READ_CALL_LOG permission, from the screening role (API 29 and up), from background restriction (API 28 and up), from whether notifications are enabled, and from overlay permission. If a read without its own catch throws, it falls back to an empty state. From that state it builds the list: SIN_REGISTRO_LLAMADAS, or else SIN_ROL_FILTRADO, then SIN_AVISOS_VISIBLES, then BATERIA_RESTRINGIDA. notifyConfigIssues leaves early when notifications are off, the list is empty, or ReminderHelper.isInWindow() is false. Otherwise it walks the list and skips any issue whose "ultimoAvisoProblema_" timestamp is less than 604800000 ms old. For the first issue past that cooldown it makes sure "main_functionality_channel" exists, posts a notification that opens MainActivity with a "config_issue" extra, records the timestamp only after the post succeeds, sends CONFIG_ISSUE_PUSH_SENT, and returns. sendIssueEvent and logBannerEvent are the analytics side.

None of this belongs with executeSql or getPerformanceConsoleUrl. It is why AppUtils imports ActivityManager, NotificationChannel, PendingIntent, Settings, PermissionHelper, the compat notification builders, IssueState, AppPreferences and half of the obvovia.brivivan package. I want the feature in its own object, AnalyticsLogger, with the state holder as a private nested class so nothing else depends on it. I also want AppUtils to drop every import that only these functions used.

I could leave thin forwarding wrappers in AppUtils so callers don't change, but that keeps the dependency tangle and hides where the logic lives. A clean move is better, and the callers get updated. In the new object the entry points become checkAndNotify and getAvisos, marked @JvmStatic so Java callers still work. They use NotificationManagerCompat instead of the compat NotificationManagerHelper, PreferencesHelper.getPreferencesName instead of AppPreferences, and ReminderHelper.isBusinessHours() for the time gate. I still need to confirm that isBusinessHours means the same window as isInWindow did, and that both preference-name helpers return the same file name. Otherwise existing cooldown timestamps and the user's settings would be read from the wrong place.

The ordinal logic is fragile. The title picks AlertsBlockedBannerTitle only when the ordinal is 2. logBannerEvent maps ordinals 0 and 1 to the role events and 3 to the battery events, and logs nothing for any other. These numbers have to be checked against Aviso's actual declaration order before they move, or banner analytics will go to the wrong event.

Beyond this file, every caller of notifyConfigIssues, getActiveIssues, logBannerEvent and sendIssueEvent needs repointing. That probably means the daily watch, the banner carousel preference and MainActivity. config.IssueState may be left unused, and so may the compat builder classes. Before I delete the Log, Build, Intent and Settings imports, I have to make sure nothing else left in AppUtils uses them.

Tests should pin down the issue selection. A missing call log must suppress SIN_ROL_FILTRADO. SIN_AVISOS_VISIBLES needs spam alerts on, notifications off and no overlay permission. BATERIA_RESTRINGIDA needs filtering or spam alerts plus background restriction. A state read that throws should give an empty list. For notifying, tests should cover the strict less-than cooldown: an issue exactly seven days old is notified again. They should check that only one notification is posted per call, in list order, and that a failed post writes no timestamp, so the same issue is retried next time. Each successful push should send exactly one CONFIG_ISSUE_PUSH_SENT event with the issue's key.